The click listeners for the shopping-list row actions use misleading names. The `ShoppingListViewHolder` they hold is called `fragment`, the copy dialog is `fragment2`, and the menu options are numbered (`co`…`co6`, `option1`…`option7`). This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, and keep behaviour exactly the same.

CopyItemsClickListener keeps a `ShoppingListViewHolder` in a field called `fragment`, even though it is a view holder. In onClick it builds a `CopyItemsDialogFragment` named `fragment2` and puts the source list id in the arguments under "listID". It shows the dialog through the holder's adapter's support fragment manager. Then it calls `onSelectionChanged` on the holder's `selectionMode`, but only when that is non-null. Someone reading `fragment.adapter` would reasonably think it is a Fragment, and `fragment2` hides what the object is. I'm renaming the field and constructor parameter to `holder` and the local to `dialog`.

The sibling listeners (CopyListClickListener, ListLongClickListener, StartSelectionClickListener) have the same problem, so I'm fixing them together. That means `holder` everywhere, plus descriptive option names that follow the order the options are added. The field is public, so any external access to `.fragment` or to the numbered option fields has to be updated; a project-wide search still needs to be done for that. The change is a pure rename. The dialog tag, the bundle key, and the null check stay as they are. A test only needs to confirm that the project compiles and that clicking still shows the dialog with the right list id.